In IntroScene's drawWrappedText, the parameter that lists which character indices to draw in the emphasis colour is named `treat`. The name does not say what it holds, so callers and readers have to dig through the loop to understand it. Give it a name that states its purpose, with no change in behaviour.

drawWrappedText loops over every character of `str` and resets the colour to `normalColor` for each one. If `treat` is non-null, it scans that array, and any entry equal to the current index switches the colour to `emphasisColor`. A null array, or indices the loop never reaches, leaves all text in the normal colour. The logic is fine. The problem is the name `treat`, which hints at nothing about emphasis. The comment inside the loop has to explain it.

I'm renaming the parameter to `emphasized` so it matches `emphasisColor`, and updating the comment that names it. A rename inside the method body is enough. Callers pass arguments by position, so no call site needs to change. I won't restructure the loop or change the null handling, because this is meant to be a pure readability fix. Behaviour stays identical, so there is nothing new for a test to check. At most, an existing render check on emphasized and plain text should still pass unchanged.